The filter search screen works, but its code is hard to read and easy to break. The location-permission result is matched against a bare number that has to agree with whatever the location helper uses when it asks for the permission. The "all" ambit and "all" comarca entries are recognised by a bare 0. Several names say the wrong thing, and one is misspelled. The code should say what it means, with no change to what users see or to the analytics that are sent, so later edits don't silently break the permission flow or the filters.

Right now onRequestPermissionsResult handles the literal request code 10. LocationCJManager already defines REQUEST_CODE_LOCATION_PERMISSIONS as 10, but it is private to that file, so the activity cannot refer to it. If someone changes the value in one place and not the other, the permission grant stops turning on the localization switch. I'll make that constant non-private, import it into the activity, and match on it. Its value stays 10, and the camera code stays private. I should still check that the location helper requests with this same constant and not with a literal of its own.

The "all" entries built in getAmbits and getComarques use id 0. markComarca/markAmbit logic then compares against 0 to decide whether to highlight the dropdown. I'll give each sentinel a named constant in this class, one for ambits and one for comarques, and use it both where the entry is built and where it is compared. Both must equal 0, because the view model's default ambit and comarca and the stored FilterDataObject probably rely on that id, and that needs a check. I'll also name the ", " separator used when joining services for the FILTRE_SERVEIS event, and keep its text exactly ", " so the analytics payload does not change.

Several names are wrong. moreThanOneSelection is set from isNotEmpty(), so a single saved poblacio or service already makes it true. hasSavedSelection says what it actually tests. In the final filter build, useCurrentLocation is assigned municipalities.isEmpty() and passed as isAllPoblacions. That is true whenever no poblacio is chosen, even with the switch off, so it has nothing to do with location, and useAllPoblacions matches both its meaning and the neighbouring useAllServices. selectedPolacionsOptions is a misspelling of poblacions. I'll rename it everywhere it is used: the storing routine, the poblacions click handler, the reset path and getSelectedMunicipalities. That way no caller is left holding the old name.

Each of the four bottom-sheet launchers copies supportFragmentManager into a local called container just to pass it to show(). The name suggests a view container, which it isn't. I'll pass supportFragmentManager directly and keep the tags ModalBottomSheetServices, ModalBottomSheetAmbits, ModalBottomSheetCities and ModalBottomSheetComarques as they are.

I'm deliberately not folding this into a larger restructure, such as merging the near-identical mark/store routines for poblacions and services. That would change control flow in code with subtle cases: an empty saved list leaves isSelected untouched, and the first option is taken as the poblacio selection when nothing is saved. A pure rename keeps those paths exactly as they are. The comments that still mention "request code 10" and "Id 0" stay accurate, because the values do not change.

A test should pin down four things. A permission result carrying the location request code with a granted first result turns the switch on, and an empty grantResults turns it off. An ambit or comarca with the "all" id does not highlight its dropdown, while a concrete one does. The FILTRE_SERVEIS parameter is the services joined by a comma and a space. isAllPoblacions is true exactly when the municipality list is empty, both with the switch on and with it off and nothing chosen.